The riddle game screens and the other activities still show their toasts through several different helpers, each imported from its own common package: a util ToastUtil, a utils ToastUtil and a tools ToastHelper. The common module now offers a single toast utility, and the app should use only that one. The goal is for every toast in the riddle game screens and the related activities to go through that one helper. The messages, and when they appear, should stay exactly as they are. This keeps the code consistent and lets the old helpers be retired without breaking the build.

Right now this riddle game activity imports ToastUtil from com.brarefen.common.util and calls ToastUtil.show in six places. The first is the out-of-range index branch that shows toast_05. The others are in the click handler: the hint, which shows the stored answer; the empty-answer check, toast_06; the correct and wrong results, toast_01 and toast_02; and the locked next button, toast_04. None of that logic is broken. What matters is the import, because its package is being consolidated into com.brarefen.common.utils under ToastUtils2. Sibling screens use other helpers too, such as ToastUtil.showToast from the utils package and ToastHelper.showShort from tools, so toast calls are scattered across the app.

The smallest correct move is to switch the import to com.brarefen.common.utils.ToastUtils2 and keep the same method name at each call site, so ToastUtil.show becomes ToastUtils2.show. I'm not wrapping it in a local helper or changing call shapes, because that would widen the edit with no benefit. Other files call showToast and showShort on ToastUtils2, so I should check that ToastUtils2 really has show, showToast and showShort. Each should behave like the helper it replaces, or those screens will fail to compile.

Nothing about the conditions changes. The index bounds check, the trimmed exact-match comparison and the unlock check all stay as they are. The out-of-range branch still leaves entity on the previous riddle. Along with this file, the other riddle game activities and the list screen need the same switch. So does the decide-config screen, which also moves from SpUtil to SharedPreferencesUtil in the same package. After that, I'll grep for leftover imports of the old toast helpers. A quick check should confirm the same string resources still appear on hint, empty input, correct, wrong and locked-next, and that nothing still imports the old helpers.